The live TV player screen is hard to read and easy to get wrong. Several fields and locals have names that say the opposite of what they hold. The track selector and the load control are stored under each other's names, and a comment has to explain the mix-up. The paging counter is called a total even though it holds the next page to fetch. The code also relies on bare numbers for content types, track types, "unknown" values and SDK levels. I want names and constants that state their meaning, with player behaviour left exactly as it is.

Right now the player activity builds ExoPlayer with a `DefaultTrackSelector` stored in a local called `loadControl` and a `DefaultLoadControl` stored in `trackSelector`. It then passes `loadControl` to `setTrackSelector` and `trackSelector` to `setLoadControl`. It is wired correctly only because the types line up, and a comment has to warn readers about it. Other names mislead in the same way. The extractors factory is called `allocator`. The HTTP data source factory is `downloadCallback`. The `AdsHelper` field is `database`. The idle countdown is `hideTimer`. `totalPages` is really the next page number to request: onCreate sets it to max(1, currentCount/20 + 1), the page loader reads it as `targetPage`, and it is incremented after each load. `langCode` actually holds `format.label`, and `rootView` is the channel RecyclerView.

The other problem is magic numbers. The content-type switch uses cases 0 to 4, with trailing comments on cases 0 to 3. Track groups are filtered by `getType() == 1` for audio and `!= 2` for video. Unknown channel count, sample rate, height, frame rate and bitrate are compared against -1. SDK checks use 35 and 29. Each literal needs a comment or some memory of the API to make sense of it.

I'll fix this purely by renaming and by swapping in named constants, with no change to behaviour. For the player builder, I considered keeping the variable names and swapping the arguments instead. That doesn't work, because the setters are typed and the code wouldn't compile. The only honest fix is to name each variable after its type: `trackSelector` goes to `setTrackSelector`, `loadControl` goes to `setLoadControl`, and the apologetic comment can go. The constants are `C.CONTENT_TYPE_DASH/SS/HLS/RTSP/OTHER`, `C.TRACK_TYPE_AUDIO/VIDEO`, `Format.NO_VALUE`, and `Build.VERSION_CODES.VANILLA_ICE_CREAM` and `Q`. As far as I know the media library, these equal the literals they replace, but I'll confirm each one before relying on it. I'll also make sure `C` is imported.

One edge case is `frameRate`, which is a float compared with the int `Format.NO_VALUE`. Java widens the int to -1.0f, so the check is the same as the current `-1.0f` comparison. The sample-rate truncation ("44kHz") and the Mbps formatting with Locale.US stay untouched. The paging math and the `isLastPage` rule also stay as they are. The field names are aligned with the sibling activities, which already use `VANILLA_ICE_CREAM` and are moving to `adsHelper`, `idleTimer` and `httpFactory`. That makes the player screens read the same way.

Because these are public fields, renaming them affects other classes. `PageLoadListener` increments the paging counter, so it has to use `nextPage`. I still need to search for every reference to `hideTimer`, `database` and `totalPages` on this activity. That includes `PlayerCountdownTimer`, `ScrollListener`, `ActivityListener` and the click handlers, which probably touch some of these fields. The same rename pass should cover `ExoPlayerActivity`, `MovieActivity`, `LiveTvActivity` and `CatchUpActivity` for consistent naming.

A test should confirm that nothing observable changed. The next page requested after opening with N cached channels should still be max(1, N/20 + 1), and it should go up by one after each successful page load. A URI of each content type should still produce the matching media source class. The audio and video track menus should still list only their own groups. Tracks with unknown channel count, sample rate, height, frame rate or bitrate should omit those parts of the label. Finally, the built player should have the expected track selector and load control instances.